Screenshot handling in the log builder breaks the test run in several ways. When no screenshot could be taken, the method that returns a screenshot's path throws a NullPointerException instead of giving back nothing usable. When copying a screenshot fails, the exception that is rethrown has no cause, so the real I/O error is lost. On Android and iOS, full-page captures fail when the images folder does not exist yet. Screenshot problems should be reported clearly, and they should not crash the run.

The method that captures a screenshot and returns its path catches any exception and prints the stack trace. After that it still calls file.getAbsolutePath(). If capture failed before file was assigned, that call throws a NullPointerException after the error has already been swallowed. Callers then get a crash with no useful context. I'll return an empty string when file is null, with a short comment saying so. Callers that attach evidence to an issue or execution probably already treat an empty path as "nothing to attach". I want to confirm that in the callers before relying on it.

In saveScreenshot, each platform branch catches IOException and throws a bare new Exception(). That drops the message and the stack of the copy failure. Passing e as the cause keeps the checked signature as it is and keeps the diagnostics. Wrapping in a more specific type is possible, but it would ripple through callers that declare throws Exception, so I'll keep it minimal.

The AShot branches for Android and iOS write straight into user.dir/images/ with a timestamp name. ImageIO.write fails when that directory doesn't exist. I'll call mkdir() on user.dir/images right before each write. mkdir is enough because user.dir exists. A second call is harmless because it just returns false. The web branch may already handle this, and I need to check it. Tests should pin down three things: an empty path rather than an NPE when no screenshot exists, the IOException surfacing as the cause, and Android/iOS captures succeeding in a fresh working directory.